Several comments in the table writer refer to names that exist nowhere in the code, such as a_4(), c_3(), c_7() and spacing slots "b", "c", "d" and "e". Anyone reading the border fallback, the right-to-left flag, the cell-margin codes or the table-width override cannot match the comment to the call it describes. These comments should name the real methods they are about, so the code can be followed and searched without guessing. The same kind of stale naming shows up in related writer, parser and border classes and should be fixed there too. Behaviour must not change.

The code in this writer is sound, but its comments are misleading. The border block checks getBottomBorder().isNone() first and falls back to getBottomBorder2000().isGiven(), yet the comment calls these a_4() and c_3(). The left-to-right setting passes the inverse of isRightToLeft(), and the comment calls that c_7(). The cell-margin loop sends code 10 to the left and right margin setters and code 5 to the top and bottom ones, but the comment calls them slots b, c, d and e. The table-width override reads getTableWidth(), and the comment calls it a_4() again. Because the same placeholder, a_4(), stands for two different calls, the comments are unclear and can point the wrong way.

I will rewrite each comment to name the method it actually means: isNone, isGiven, isRightToLeft, setLeftMargin and setRightMargin, setTopMargin and setBottomMargin, and getTableWidth. I considered removing the comments instead. They do record things that are not obvious, such as which border source wins, that codes other than 10 and 5 are ignored, and that layout values other than 1 or 0 leave the setting alone. So keeping them with correct names is more useful. I will only rename; each comment's claims about the logic stay as they are.

The same stale names appear in the cell writer, BorderProperties, ColParser, ParagraphStyleWriter, ColumnWidthTracker and a couple of DrawingML containers, so I will fix those in the same pass. Other files probably have more, which I still need to search for. No executable line changes, so nothing new needs a behaviour test. A build plus the existing table and border round-trip tests should confirm nothing moved. A search for leftover placeholder tokens like a_4 or c_3 in comments would show the cleanup is complete.